On the notification settings screens, a signed-out user's switches do nothing useful. Switching News on does not let news messages through, and switching it off does not stop them. The update also sends the subscription code to the server as a date string. Signed-out users should be able to turn the other kinds on and off, and the server should get the code in the same decimal form as a message's app_options.

The subscription code is stored under "user_last_sync", and getRetryDelay(value) returns it only when value is true, meaning signed in. Otherwise it returns 0. So for a signed-out user the stored code always reads as zero, and toggling a switch has no effect. formatTime is probably what renders the code for the update's appOptions. It currently runs the number through SimpleDateFormat("yyyy.MM.dd HH:mm") as if it were a timestamp, which turns the code into a date. I'll make formatTime return the plain decimal string and drop the SimpleDateFormat and Date imports.

I'll also make getRetryDelay return the stored code whether or not the user is signed in, rather than adding signed-in checks around each caller. hasNotificationFlags already counts the signed-in-only kinds only when signed in, so exposing the raw code doesn't wrongly enable those kinds for signed-out users. This goes with notifyWithDelay flipping the switched flag in the stored code and passing the previous code as lastCode, so a failed update can restore it. A test should start a new, signed-out user on the type 0 item screen, tap the first (News) switch, and check that news messages are shown until the switch is turned off again.